The category repository's method names say the opposite of what the methods do. The one-category lookup is called deleteCategory, and the soft delete is called insertCategory. Several other names are misleading too. Callers read as if syncing photos deletes categories. The names should describe the real behaviour so the code can be read and changed safely.

In SyncDataWorker, handling a category photo upload calls categoryRepository.deleteCategory(associatedItem). It does this both when the upload path is empty and when the file exists, and then upserts a copy with the feature image changed. In the repository implementation, deleteCategory(id) only looks the category up. It returns UNCATEGORIZED for that uuid, and null for rows that are missing or soft-deleted. The real soft delete sits behind insertCategory. Comments like "Despite the name…" show that people already stumble over this. I rename the interface methods to getCategory, deleteCategory(category), observeCategory, fetchCategory and fetchUserCategories. The old explanatory comments then become unnecessary.

This can't be done file by file. The old name getCategory (the flow variant) gets reused for the lookup, and deleteCategory gets reused for the soft delete. Every caller has to move together, or code could still compile with a swapped meaning. Example: CategoryDeleter must call the new deleteCategory, and lookup callers must call getCategory. Here I only change the two lookups to getCategory; the null handling stays the same. The existing round-trip and restore tests should show the lookup still returns the stored category.